The snackbar queue manager is hard to read and review because its parameters and locals carry meaningless names such as `i` and `z`. Readers cannot tell whether an int is a duration or a dismiss event. The timeout code also hard-codes 1500 and 2750 instead of using the named short and long durations. I want the class to read clearly, with names that say what each value means and the durations expressed by name. Behaviour must stay exactly the same: timeouts, dismiss events and queue order must not change.

Today the manager tracks a current and a next `SnackbarRecord` under `mLock` and posts `MSG_TIMEOUT` messages to `mHandler`. Several methods take an int called `i`. In `cancelSnackbarLocked`, `dismiss` and `Callback.onDismissed` it is a dismiss event code. In `show` and the `SnackbarRecord` constructor it is a duration in milliseconds. `isCurrentOrNext` keeps its result in a boolean `z`. `scheduleTimeoutLocked` copies `durationMs` into `i` and returns early for -2. For other non-positive values it swaps in 1500 when the value is -1 and 2750 otherwise. It then clears earlier messages for the record and posts a delayed message through a redundant local `Handler handler` alias. None of this is wrong, but the same name means two different things from one method to the next, and the literals repeat numbers the class already has names for.

The fix is a naming pass. Event parameters become `event` in `cancelSnackbarLocked`, `dismiss` and the `Callback.onDismissed` signature. The duration parameter in `show` and the duration local in `scheduleTimeoutLocked` become `durationMs`. The constructor argument becomes `duration`, so the assignment to the `durationMs` field does not shadow it. The boolean in `isCurrentOrNext` gets a name that says what it holds. In `scheduleTimeoutLocked` I replace 1500 and 2750 with `SHORT_DURATION_MS` and `LONG_DURATION_MS` and call `mHandler` directly instead of through the alias. I should confirm those two constants really hold 1500 and 2750. The existing comment gives those numbers as examples, and a mismatch would quietly change the timeouts.

I am keeping the substitution of one value for another inside `scheduleTimeoutLocked`. I could compute the delay into a second variable or a helper, but reusing the local keeps the method short, and the comment above it already explains the mapping. Renaming the parameter in the `Callback` interface does not change its signature, so implementers elsewhere need nothing beyond an optional rename of their own. Java matches overrides by type, not by parameter name. The call to `cancelSnackbarLocked(this.mCurrentSnackbar, 4)` inside `show` keeps its literal for now. Naming that event is a separate step, and it needs a check of what the event codes are.

The edge cases all sit in the duration mapping, and the logic there stays the same. -2 still returns before any message is touched. -1 still maps to the short duration. Zero and any other negative value, such as -3, still map to the long duration. Positive values pass through unchanged. `removeCallbacksAndMessages(snackbarRecord)` still runs before the send, so each record keeps at most one pending timeout. Dropping the `handler` alias does not change which handler builds the message or which handler is its target.

No other file needs editing for this. Anyone who implements `Callback` or calls `show`, `dismiss` or `isCurrentOrNext` uses the same types and the same order of arguments. It is still worth searching the project for reflection or documentation that refers to the old parameter names, though that is unlikely.

A test should prove that the new names did not change behaviour. With a controllable looper, showing with -1 should post a timeout that fires after the short duration, 0 and -3 after the long one, and 4000 after 4000 ms, while -2 should post nothing. Calling `show` again on the current callback should replace its pending timeout rather than add a second one. `dismiss` should hand the exact event value it was given to `onDismissed` on both the current and the next record. `isCurrentOrNext` should report true for either slot and false for an unknown callback.